The rotation service and the activities compare SDK levels and pick screen orientations with bare numbers: 16, 9 and 10 for platform versions, and 3, 4, 0, 1, 8 and 9 for orientation modes. Readers cannot tell what each value means without looking it up, and a wrong digit would be easy to miss. I want these written with the framework's own named values so the intent is clear. Behaviour must stay exactly the same.

In the service, `rotationValues` is an int array indexed by `currentRotation`. It holds 3, 4, 0, 1, 8 and 9, and those values become the requested screen orientation. The notification code checks `MyApplication.sdkVersion >= 16` to decide whether to hide the icon through `API_LV16`. Otherwise it checks `>= 9` to choose the `when` value. Each number matches an `ActivityInfo.SCREEN_ORIENTATION_*` or `Build.VERSION_CODES` constant: 3 is BEHIND, 4 is SENSOR, 0 is LANDSCAPE, 1 is PORTRAIT, 8 is REVERSE_LANDSCAPE and 9 is REVERSE_PORTRAIT. 16 is JELLY_BEAN and 9 is GINGERBREAD.

The fix is to replace each literal with the matching constant, keep the order in the array, and keep every comparison operator as it is. These constants are compile-time values, so they inline to the same numbers. On older devices this works even where the field was added later, such as the reverse orientations or JELLY_BEAN, because nothing is looked up at runtime. I'm not writing local constants or wrapping the checks in helpers. The framework names already say what is meant, and a helper would only add a layer. The service needs an `android.os.Build` import.

The same cleanup applies elsewhere for consistency. The theme checks `sdkVersion > 10` in the EULA and main activities become GINGERBREAD_MR1, and the span flag 34 in the app list becomes `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which has the same value. Each file needs its imports. No test should see any difference. It is worth confirming that each rotation index still selects the same orientation, and that the notification path taken at API 9, 15 and 16 is unchanged.